There is no test for a user who is reported online but has no device on record. In that case the client should treat the account as online elsewhere and not log in over XMPP. Without a test, a regression here could go unnoticed.

The existing tests in XmppManagerTest stub the "xmpp/online" route on the fake server. They start the manager, wait on the events list, and then check that "online elsewhere" is the first event and that xmppHeard stays empty. What is missing is the case where the reply's userMap holds our USER with a value of 1 but the macMap is an empty object. That is, the server says the user is online but lists no device for them. This is probably handled by the same branch that rejects a MAC address that does not match ours. A missing entry, though, could slip through as a null compared against our MAC, or fall into some default path, so it deserves its own test.

I am only adding a test, not changing manager code, unless the test fails. The test should build the reply exactly as the server sends it: a userMap holding USER with 1 and an empty macMap. It then uses the same Standin.await on events as the neighbouring tests. It should pin down that the first event is "online elsewhere" and that no XMPP traffic reaches xmppHeard.